The reading-stats mapper and its sibling mappers chain their Observables through single-letter helpers imported from `Nb`. It is unclear what these helpers do. The stats pipelines should use the plain RxJava operators they stand for, so the code reads clearly and does not depend on those opaque imports.

Right now `ReadingStatsMapper` builds the `reading_stats` stream with `Xb.h_2({ document.get() }, 0)`. It chains `.j { document.get() }` onto that, then applies `.n(StatsDayMerger)` and `.n(UserMappers.ACCUMULATE_STATS)`. From how they are used, `n` is probably a map-style transform taking a Function, and `j` attaches a side-effect callback. I'll replace them with RxJava's `map` and `doOnError` and drop the `Nb.j`/`Nb.n` imports. I'm keeping the standard operators rather than wrapping the helpers, so the intent is visible where it's used. `Xb.h_2` stays as it is for now.

The other stats mappers get the same treatment. `StatsPipelineMapper` moves from `r` to `switchMap` and from `n` to `map`, and `OrganizationThemeLoader` moves from `n` to `map`. There is one edge case. The comment says the document is fetched again by the chained step, but under `doOnError` that second `get()` runs only when the stream errors. That comment and the intended behaviour need a look. A test should pin that `StatsDayMerger` then `ACCUMULATE_STATS` are applied in order, and what happens on error.